Several test files in the app's Robolectric suites still import helpers they no longer use, such as chooseEvent, nextStarted and MainActivity. This clutters the code and triggers unused-import warnings. The imports should be tidied so each file declares only what it actually uses.

This test file imports chooseEvent, nextStarted and MainActivity from the app's test support and app packages. From what I can tell, its tests now reach the dashboard through login and startAt, and they sync with waitFor, so those three imports look like dead weight. Sibling test files carry the same stale imports. Some of them also have unused Robolectric, Intent or FirebaseInitProvider imports. The bonus sheet helper builds its leaderboard JSON query inline. It could use the Bonus helpers from the scanqr package instead.

For this file I only drop the three imports, and I keep startAt, login, waitFor, R and DashboardActivity. Before I remove nextStarted, I still need to check that nothing in the file body refers to it, because a few sibling files do still use it. Nothing changes at runtime here. The check is simply that the test class compiles and its existing tests pass as before.